The prehospital request classes, such as the invite-member list call, still reference fragment status constants from the generic base fragment class rather than the prehospital base fragment. The prehospital module should read these statuses from its own base fragment so status handling stays consistent across the module.

Right now InviteMemberListAPI imports AbsBaseFragment from the shared base package and passes AbsBaseFragment.FRAGMENT_STATUS_EMPTY to StudentListFragment when response.content is null. Otherwise it calls goToDiscussDoctorSelect with the content. The comment in this class puts the empty status at 65282. I want the constant to come from AbsPreBaseFragment in the prehospital base package, which is the fragment base this module is moving onto. I am not introducing local literals or a new constants holder. That keeps the value in one place, tied to the class that actually handles setFragmentStatus.

The null check, the callback and the target fragment all stay as they are. Only the import and the qualifying class change. The same swap is needed in the sibling requests that use FRAGMENT_STATUS_EMPTY or FRAGMENT_STATUS_SUCCESS, including the lecture, notice, questionnaire and joined-school ones. I still need to confirm that AbsPreBaseFragment's EMPTY value matches 65282 so the empty page still appears. A test should check that a null content response sets the empty status and does not open the doctor selector.